The listener callbacks in the Quotes fragment still carry placeholder parameter names such as arg0 and arg1. In the "Check Internet Connection" dialog, the exit confirmation dialog and the adapter's image click handler, a reader can't tell what each parameter is without looking up the interface. Rename them to meaningful names, matching the cleanup underway in the sibling screens, with no change in behaviour.

In Quotes, every anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1), and the "Ok" and "NO" buttons call arg0.dismiss(). The image click listener in the adapter declares onClick(View arg0) and never uses arg0; it builds its string from the captured position. The names say nothing. Nature and Activity_Home are getting the same cleanup: the dialog parameter becomes dialog and the button index id, and the View becomes v. I'll use exactly those names here so the screens read the same.

This is a pure rename inside each method signature and body, so the only risk is a collision with captured outer variables. id and dialog don't appear to shadow anything these bodies use. The image listener still refers to position and not the View, and the "Yes" button still calls getActivity().finish() and ignores both parameters. I'll leave the comment about position meaning the filtered-list index alone. No call sites change, because these are interface overrides. A test adds nothing beyond confirming that it compiles and that the dialogs still dismiss and exit as before.